On launch, the app should load its remote config values (item limit, weekly purchase visibility, rate position) from Firebase, falling back to the bundled defaults. After onboarding, it should show the paywall on top of home. Firebase must be ready before anything touches it.

Right now App.onCreate calls super.onCreate, sets up AppPreferences, and starts the ANR watchdog. It never initializes Firebase itself. It only imports FirebaseCrashlytics and seems to rely on automatic initialization. In Robolectric tests, and possibly in some processes, that automatic step may not run. Then the first Firebase Remote Config access from the splash flow would probably fail. I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the preferences and the rest of startup. Putting it in the Application is the one place that runs before any activity, so nothing downstream needs its own guard. I still need to check that the default config resources exist and that calling initialize twice is harmless.

The splash test should pin down that, after splash, RemoteConfigUtils holds the values from res/xml/remote_config_defaults.xml: itemLimit is 100, showWeeklyPurchase is true, and showRatePosition is 0. It should also check that both the intro path and the onboarding path start PurchaseActivity first and StartActivity next.